The onSelect callback in ComposeCallLambda is typed with the unclear alias s8.f_2 rather than the standard Kotlin function type it actually is. That makes the class hard to read and inconsistent with the screens that now use kotlin.jvm.functions types. It should take a plain three-argument Kotlin function.

ComposeCallLambda already implements kotlin.jvm.functions.Function2. Its onSelect field and constructor parameter, though, are typed as s8.f_2, a name that says nothing about its shape. The related screen-content lambdas and navigation destinations are moving from aliases like s8.e_2, s8.c_2 and s8.a_2 to Function2, Function1 and Function0. They also replace the k0_2 controller with NavHostController. So this class should follow. I take s8.f_2 to be the three-argument function type, matching how ComposableContent became Function3 elsewhere. Hence I use kotlin.jvm.functions.Function3 for both the field and the constructor parameter.

I am only changing the type. The odd argument order stays as it is, with onSelect before selected in the constructor and selected first for flowRowSimple, and the field assignments stay the same. Callers that construct this lambda probably pass s8.f_2 values today, so each call site still needs a look to confirm it now supplies a Function3. The code that invokes onSelect needs a check too, to confirm it passes three arguments. A test should build the lambda with a Function3 and check that selecting an item calls that callback.